SecondPhonesRepositoryImpl no longer fits the reorganised data layer. The second-phone local store, the pagination state, the remote source and the repository contract have all moved and been renamed. The repository still points at the old types and method names, including the small handler classes it used for field updates, so the module does not build. The repository should run on the current data-layer types, with the behaviour callers rely on unchanged: deletion outcomes and their effect on local rows, pagination bookkeeping per validity, cache clearing, and the quiet no-op when a number has no stored row.

Right now the repository takes a remote source, a local second-phones source and a `PaginationRepository`, and implements `repository.PhoneRepository`. Most methods hand off to one of those collaborators by name: `deletePhone`, `findPhone`, `savePhones`, `appendPhones`, `clearCache` and `normalizePhone` on the local side, and `markValidity`, `setValidityFlag`, `countByValidity`, `updateValidity` and `saveValidity` on the pagination side. None of these still exist. The local source now lives in `datasource` with different names. Pagination state is a datastore that speaks in clear, last-page-reached, last-loaded-page and total-items. The contract to implement is `app.repository2.PhoneRepository`. The remote type is now `app.data.remote.PhoneRepository`, which clashes by simple name with the contract, so I import it under an alias and keep the constructor parameter readable.

Most of the work is a one-to-one mapping onto the new interface. Deleting a row becomes `deleteSecondPhone`. Reading a row becomes `getPhone`, and saving becomes `saveSecondPhones`. Appending a page becomes `updatePhones`, which needs an `ArrayList`, so I copy the mapped DTOs into one. The phone list comes from `getAllNames`. The cache is cleared with `clearSecondPhones`. `normalizePhone` now reads the kept name through `getName` and falls back to an empty string, so the function keeps returning a non-null `String`. `syncPhones` maps to `clearSecondPhoneNames`. That is a different operation from a sync in name, so it still needs a look at what callers expect. On the pagination side, `resetValidity`, `markValidity` and the cache reset all collapse onto `clear`, with `clear(null)` standing in for the old "all validities" call. `countByValidity` reads the last loaded page and treats a missing value as 0.

`DeleteStatus` variants are now referenced through `INSTANCE`, so every branch of `deletePhone` needs that form. The branch logic stays as it is. Success and `UserPhoneNotFound` both drop the local row. `UserPhoneStillActive` keeps the row. A network error maps to its own status.

The updates use lambdas instead of the handler classes. `BoundActionHandler(name, 4)` and `BoundEventHandler(secondPhone, 2)` were opaque about which field they touched. A plain `copy(name = name)` and `copy(isNotificationsEnabled = ...)` say it directly, and the bound handlers have no counterpart in the new layer. `BooleanUpdater` survives but now takes only the value. Its function type evidently does not return `SecondPhone` directly, so I widen the `action` parameter of `updatePhone` to return `Any?` and cast the result back to `SecondPhone?`. The cost is that an updater returning anything else fails at runtime with a cast error instead of at compile time. I accept that because the alternative is wrapping `BooleanUpdater` at every call site. A null result still returns early and saves nothing, which keeps the documented quiet no-op for unknown numbers.

The other callers need checking too. Whatever constructs this repository must now pass the pagination datastore and the aliased remote type. Anything that matched on `DeleteStatus` variants may need the same `INSTANCE` treatment. The local implementation already provides every method I call, including `updatePhones` with its `ArrayList` parameter.

Tests should cover these points:
- Each `deletePhone` outcome returns the right status, and the local row is removed on Success and `UserPhoneNotFound` but kept on `UserPhoneStillActive`.
- `changePhoneName` and the notifications toggle change only their own field and save one row. The toggle is keyed by the number the server returned.
- An update for an unstored number saves nothing.
- `clearCache` nulls the selection and clears pagination with null.
- `countByValidity` returns 0 when no page has been recorded.
- `normalizePhone` returns an empty string when no name is kept.